The screenshot capture code gates its reflection on the window manager with bare API numbers (16 and 19). These are hard to read and easy to get wrong. The version checks should name the Android release they mean, so the intent is plain and matches the rest of the codebase.

ScreenshotCapture reads the window manager's internals by reflection. It picks mWindowManager when Build.VERSION.SDK_INT is at most 16 and mGlobal otherwise. It then treats mRoots and mParams as Lists when SDK_INT is at least 19 and as arrays below that. Those literals work, but a reader has to remember that 16 is Jelly Bean and 19 is KitKat. I want the checks to read as named releases, the same way I am tidying JsonConverter's check to JELLY_BEAN_MR2.

I will swap each literal for its Build.VERSION_CODES constant: JELLY_BEAN for 16 and KITKAT for 19. I keep the operators exactly as they are, so the `<=` and `>=` bounds keep the same meaning. The constants are compile-time ints, so no runtime behaviour changes and nothing else needs adjusting. The comments already name API 16 and 19, so they stay accurate. A test would only confirm that the field chosen and the List-versus-array branch at levels 16, 17, 18 and 19 are unchanged.